The cancel-subscription call in the account screen still expects its own dedicated response model. Other callers of the same endpoint are moving to the shared general service response type. That model is being retired, so the screen needs to keep compiling and behaving the same. Cancelling a subscription should still dismiss the progress dialog and react to success or failure exactly as it does today.

Right now HesabimActivity calls NetworkLayer.getMagazineApi().getCancelSubscription(id) and enqueues a Callback typed on ResponseCancelSubscription. The onResponse, the local variable holding response.body(), and onFailure all use that type. The import pulls in ResponseCancelSubscription from the responses package. The API's return type for getCancelSubscription is switching to GeneralServiceResponse, and SubscriptionsAddActivity is being moved over the same way. With that change, this callback's generic type no longer matches the Call and the file stops compiling.

The smallest correct fix is to swap the type everywhere it appears in this callback and replace the import. No logic moves: dismissDialog still runs first in both paths, isSuccessful still gates the runnable, and onFailure still only dismisses. I'm keeping the local variable name responseCancelSubscription. That limits churn and matches what the sibling activity does. I'm not adding a type-specific adapter or casting, because a shared response type is the point.

One thing I still need to check is whether the success branch reads fields from the body that GeneralServiceResponse might expose differently. A test should pin down that a successful cancel still shows the same dialog and that a failure still dismisses the progress indicator.